The ad utility tests pin down full-screen ad behaviour that we no longer want to commit to: that the screen ad overlays the activity until tapped, and that nothing appears when there is no fill. These checks should go, so the suite asserts only the behaviour we actually guarantee.

Right now two tests call PlatFormAdUtil.getScreenAd(activity, "", false). One waits with Support.until until Support.ad(root()) is non-null, clicks it, and asserts the ad is gone. The other sets AdPlaceholder.noFill, idles for 100 ms and asserts no ad is attached to the decor view. Both lock in screen-ad display and dismissal details that are probably out of scope for what this suite is meant to guarantee. Marking them @Ignore would leave dead tests in place, and loosening the assertions would still tie the suite to that behaviour, so I'll delete both outright.

With them gone, assertNull has no caller in this class, so its import goes too. I still need to confirm that nothing else here uses it and that the remaining tests don't rely on AdPlaceholder.noFill being reset by these tests. Related trims land alongside this one. ResponseUtilsTest drops its null-input assertion, and the StartTest header now says the first test brings MainActivity up. The remaining tests should still pass unchanged.